The notification media player card does not build. It imports its colour helper and settings class from packages that do not belong to the app's helper package. Its view-binding annotations give no view id, and several annotated fields share one declaration. The card should compile against the app's real helper classes and declare exactly which layout view each field binds to. Its theme-refresh entry point should also use the same name as the sibling notification header's, so callers can refresh both cards the same way when the wallpaper brightness changes.

Today NMp imports ColorResolver from compat and AppSettings from helper. In the other widgets of this package those classes resolve from app.launcher.helper, so I'll point both imports there. Every @BindView in the class is bare, with no id argument. ImageView, TextViewExt and SeekBar fields are also grouped several to one annotated declaration. A bare annotation names no view, and grouping hides which view each field gets. The NMp_ViewBinding class already looks up each field by a specific R.id.notification_mp_* id and treats each one as required. I'll give every field its own declaration and annotation carrying the same id the binding uses: blurView to notification_mp_blurView, clAll to notification_mp_cl, and so on through sbVolume.

The binding class itself is moving off ViewBinder onto butterknife.internal.Utils.findRequiredViewAsType, as the other *_ViewBinding classes are. I still need to check NMp_ViewBinding's full body for any missing unbind(). ThumbnailShortcutExt_ViewBinding needed an empty unbind() added, and NMp_ViewBinding also implements Unbinder.

The overlay method is currently called updateOverlayColor. NHeader's colour method is being renamed from updateColors to updateTheme. I'll rename NMp's method to updateTheme too, so whatever refreshes the notification views on a wallpaper change calls one name. The rename breaks existing callers of updateOverlayColor, and NHeader's rename breaks callers of updateColors. I need to find and update every call site of both, probably in the notification panel code. The body stays as it is: it reads isDarkWallpaper, picks an overlay colour by that, and swallows any failure.

For tests, inflating the media player layout into NMp should leave every one of the fifteen fields non-null. Each field should match the view carrying its notification_mp_* id, with nothing bound to the wrong view. Calling updateTheme with dark and with light wallpaper settings should set the overlay colour the body chooses for each case. The call should not throw when the settings lookup fails.